Changing a process instance's status should record an operation log entry tied to that instance's own record. Today the log lookup goes through the engine's instance id, so it can find nothing or the wrong row, for example when that id is empty. Tests and callers also need to fetch the process-instance domain object straight from the Spring context as a prototype bean.

Today the status update method writes the new status with `updateStatusByInstanceId`, keyed by `po.getId()`. It then calls `saveLog` with `procInstId`, which is the engine's instance id. That call probably ends up in `saveInstanceLog`, which calls `bpmInstRepository().getByInstId(bpmnInstanceId)` to load the `BpmInstPo` passed to `BpmOperLogBuilder.build`. So the log depends on a second lookup by a different key. If the engine id is null or not unique, the builder gets no instance or the wrong one, even though I already hold the record id. I will pass `po.getId()` and have `saveInstanceLog` take the record id and load it with `bpmInstRepository().get(instId)`. The parameter and its javadoc get renamed to match. I still need to check every other caller of `saveLog`/`saveInstanceLog` and make sure each one now passes a record id, not an engine id.

Separately, `BpmInst` has `@Transactional` and `@Scope("prototype")` but no stereotype. So `AppUtil.getBean(BpmInst.class)` probably fails unless it is registered somewhere else. Adding `@Service` makes it a component, and the existing prototype scope still gives a fresh instance per lookup. The new test relies on this. A test should pin down that a status change leaves a `bpm_oper_log` row built from the correct instance record, including when `bpmn_inst_id` is null.